The server-side document test only reads string columns from the query after moving to its last row. It never checks that a numeric column can be read there and used as a number. I want that covered so that typed column access on a moved cursor stays correct.

The Dynamo document in this test fills a query from the table named by the "table" docarg. It writes out each row's id and who, then calls moveLast and writes the last who and the row count. The expected output pins "last: Edsger of 3". Every value read so far comes through getString, so an integer accessor on the current row is never tested. A fault where getInt ignores the cursor position, or fails to convert, would pass unseen.

The smallest check is to read column 1 with getInt right after moveLast and write it plus one. The arithmetic proves the value came back as a number and was not just joined as a string. Since the last row is id 3 for Edsger, the expected text gains "next id: 4". It goes in before the count query, because setSQL and refresh replace the result set.